Locking and unlocking can lose track of files when a move fails. If a selected picture is deleted before the lock runs, it is still recorded as locked. If a file stands where an original folder used to be, unlocking drops the record even though the file stays hidden. After unlocking, galleries are asked to rescan storage as a whole instead of the restored file. Rotating the viewer can reload a page other than the one on screen. A folder tap on the hidden home during a reload may open a different folder than the one shown. All of these should behave correctly and be covered by tests.

Today the lock task in ImageChildListActivity inserts a lockedfiles row for each selected bean and then calls fileUtils.moveFile into Common.sysPath under the new id, ignoring whether the move worked. After the loop it sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Environment.getExternalStorageDirectory(). The unlock task in ImageChildListHiddenActivity deletes the row first, runs mkdirs on the original parent, moves the file back, and at the end sends ACTION_MEDIA_MOUNTED for external storage. Its own comment admits the flaw: if the move fails, the file sits under sysPath with no row pointing to it.

The fix in both places is to let the result of moveFile decide the row. When locking, the row is still inserted first because its id names the hidden file, but if the move fails the row is deleted again, so a picture that vanished before the lock is not listed. When unlocking, the row is deleted only after the file is back. I prefer this to checking that files exist beforehand, because a pre-check can still race with the move and doesn't cover mkdirs failing. The scanner broadcast moves inside the loop and uses Uri.fromFile for each bean's path, which asks for a scan of exactly the file that changed; Environment is then no longer needed in either activity.

Edge cases matter. When a plain file occupies the original folder's path, mkdirs cannot create the folder, the move back fails, and the row must survive with the hidden file still under sysPath. The home count should then still read "Total Videos - 2". Once that blocking file is removed, the same unlock succeeds, and the last broadcast should be the scan-file action for exactly that restored path.

For the viewer, onConfigurationChanged reloads into imgView with currentImage, which are whatever the pager last instantiated, probably a neighbour page rather than the current one. I'll tag each page layout with its position in instantiateItem and, on rotation, take pager.getCurrentItem() and find the view by that tag. The rotation test then has to read the image view from the tagged page on screen, not viewer.imgView.

The hidden home case is different: a restart kicks off a reload, and if the reload has read changed rows but the grid still shows the old folders, a tap at position 1 must open the folder the grid displays, Movies, not whatever the new rows say. The home activity's handling of that still needs a look; probably its click handler reads from the list the background task refills, so the data should only be swapped when the grid is updated. To test it I need to stop tasks mid-flight, which is what a holdTasks helper in Harness gives, by overriding the AsyncTask executor to collect runnables. The test deletes the Movies row, pauses, stops and restarts the controller, runs the first held task, taps index 1 and expects the "foldername" extra to be "Movies", then after idling expects "Total Videos - 2".

The lock test should select two pictures, delete one before lockClicked, and assert "Lock selected 2 Items", the success toast, and exactly one lockedfiles row for the surviving file. The browser's folder label becomes "Pictures(2)" since two files are present at load. The unlock test pins the failed-move case keeping both rows and the hidden file, and the successful one restoring the file with the right scan broadcast.